Several screens, including the wallet screen, still use the app's own immersive header container in the `fl` slot. The shared widget library now provides its own immersive layout, and these screens should use that one instead. The wallet layout's typed view reference needs to match, so `fl` on the wallet screen is exposed as the library widget. Otherwise activity code cannot rely on the library behaviour, and we keep two copies of the same widget.

The wallet binding currently declares `fl` as `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. It holds that type in the field and the private constructor parameter, and `bind()` asks for it when it calls `ViewBindings.findChildViewById(rootView, R.id.fl)`. That lookup is unchecked. If the layout XML inflates a different class under `R.id.fl` than the one the binding declares, the result is a ClassCastException on assignment, not the missing-view error. The generated comment beside the lookup says as much.

So the binding type and the XML tag have to change together. I'm moving the wallet layout's `fl` element to `com.melvitix.tools.widget.ImmersiveLayout2`, which comes from the same library that already supplies `SpringLayout` and `RoundLayout`. The binding then switches its import, field type, constructor parameter, local variable and the comment that names the declared type. The same swap applies to the submit-success, safe, safe-cancel, comic-detail and category bindings, since all of them share this `fl` header. I'm not keeping the app's own class beside the library one, because two look-alike widgets under the same id would invite exactly that cast mismatch.

Still to check: any activity code that touches `binding.fl` may call methods or use attributes that exist only on the old class. Those call sites need to compile against `ImmersiveLayout2`, and any custom XML attributes need a look. Whether the old widget can be deleted depends on remaining users elsewhere. A test should inflate each affected screen and bind it without a ClassCastException, and confirm that `fl` is an `ImmersiveLayout2`.